Fingerprint-login helpers are spread across several packages under inconsistent names, and some entry points are reachable only through unclear generated accessors. Callers, including OtherLoginWayView, should use one shared fingerprint-login helper with clear, public method names, so the finger flow is easier to follow and maintain.

OtherLoginWayView imports FingerLoginHelper from passport.sdk.view.otherlogin.finger. After a successful single-account login it calls tryShowFingerTipsDialog with the host activity and false, then finishWithSuccess. Other callers import helpers of the same name from other packages. Some dismiss listeners and callbacks reach private members through accessors like access$4100, which hides what they actually do. So the helper is being consolidated into app.fingerprint.login.FingerLoginHelper with readable names: finishFingerActivity, launchSmsLogin, startFingerRegister, notifyLoginResult. launchSmsLogin and finishIfNeeded become public.

In this file I only need to switch the import and call guideFingerAfterLogin in place of tryShowFingerTipsDialog, passing the same activity cast and false. The multi-account branch stays as it is. I could keep a forwarding alias under the old name, but a clean rename keeps one entry point. I still need to confirm that guideFingerAfterLogin keeps the old dialog behaviour and doesn't finish the activity itself, since finishWithSuccess runs right after it. A test should check that a normal login still offers the fingerprint guide and then finishes once.